The game needs a straight-line shot that flies from where it spawns to a target point, hides every enemy it passes and counts each hit toward the kill streak, the same way the traps already do. Right now the enemy list that the pause screen keeps is handled through a type whose name and role no longer fit what the list holds. So a new shot cannot treat those entries the way the traps do. The traps, including the chain trap, must keep colliding with, exploding and hiding those entries exactly as they do today.

In the chain trap's update, I walk PauseScreen's effects list and cast every element to Effect on each access. For the overlap test, each entry's box is centred horizontally on its x, has its bottom edge at its y, and is offset by the camera. On a hit I set the trap as owner, switch the entry to its forward image, mark it exploding and active, and call StreakBanner's onKill. Later, when the trap is paused and startX is 1, a second loop finds entries still marked exploding, clears that flag and sets hidden. The logic is fine. The problem is the element type. The entries are being handled as MovingItem across the project so that a new straight-line shot and the traps all see the same type. Every place that still casts to Effect probably fails to compile or to cast once that happens.

I am changing only the cast type here. I keep the overlap arithmetic, the order of the setter calls, the onKill call and the paused/startX check as they are. I could also pull each element into a local variable, the way the new shot does, which would remove the long repeated expressions. That would mix a readability cleanup into a type change, so I leave the repeated casts alone for now. It is worth doing later. I also keep the chain trap's current behaviour of not skipping already-hidden entries, even though the new shot checks hidden before it counts a hit. Changing that would alter kill counting for the trap, and that is not what this change is about.

The same cast change is needed in MovingBlock's collision loops, in FlameTrap's collision loop, and in every other place that reads the effects list. I still need to search the whole project for leftover Effect casts. FlameTrap is also moving to the sprite sheet's drawFrame in place of paint, so that call site follows too. The members I rely on (getX, getY, getWidth2, getHeight2, setOwner, useForwardImage, setExploding, setEffectActive, exploding, hidden) must all exist on MovingItem. I need to check that before relying on it.

A test should place an entry whose box overlaps the chain trap's box. It should check that the entry ends up owned by the trap, exploding and active, and that the streak count rises by one. A separate case should pause the trap with startX set to 1 and confirm that exploding entries turn hidden with exploding cleared, while entries that are not exploding stay untouched.